The main-thread switch in InsertDbCoroutine goes through unclear project helpers, CompatUtils.withContext and MainDispatcherHolder.dispatcher, so it is hard to tell where the toast runs. It should use the standard coroutine library directly, so readers and tools see plainly that the toast runs on the main thread.

InsertDbCoroutine runs the lookup and insert on the caller's context. It then hops to the main thread for the toast and the click report, both skipped when isFileExisted is true. Today that hop goes through CompatUtils.withContext with MainDispatcherHolder.dispatcher. Those names hide that this is plain withContext on the main dispatcher. Related files are being moved to kotlinx.coroutines in the same way: Provider8.dispatcher becomes Dispatchers.Main, and custom emitter and continuation types become FlowCollector and CancellableContinuation. I want this file to match them.

I will call kotlinx.coroutines.withContext(Dispatchers.Main) directly and drop the CompatUtils and MainDispatcherHolder imports. The block body stays the same, so the isFileExisted guard still suppresses the toast, the report and the second download. The one thing I am assuming is that MainDispatcherHolder.dispatcher really was the Android main dispatcher. I should confirm that before relying on it. A test should check that nothing happens for an already-stored URL, and that a new URL shows the toast on the main thread.